The view extension helpers in this file no longer compile against the rest of the project: the price warning icon span, the profile image helper and the EditText replace helper refer to things that don't resolve. The module should build again with the same visible behaviour.

Three helpers here fail to resolve. `applyPriceWarningText` builds a `SpannableStringBuilder` from string 2131887435 and sets an `IconImageSpan` for drawable 2131231209 at the index of a decoded marker. That span type no longer exists, so I'll switch to `DrawableImageSpan` with the same context and resource arguments, keeping the icon placement unchanged. `showProfileImage` probably relies on `ProfileImageLoader` from the `app` package, but the file never imports it, so I'll add that import. `EditText.replace` calls a bare `clear()`, which is not a method on `EditText`. Calling `text.clear()` empties the `Editable` before `append`, which is what the helper means to do.

This is part of a wider compile cleanup. Other files also need newer signatures, such as the non-null `onBindViewHolder` overrides and `BaseActivity` extending `TrackedActivity`. A test should check that `replace` leaves exactly the new text and that the warning text carries one image span at the marker position.